The permission helper opens this app's system settings page using a hand-typed action string. A typo there would fail only when the intent is actually launched, not at build time. I want the settings action referenced the same checked way as other platform values, with the current behaviour kept exactly.

The helper in PermissionUtil builds an Intent with FLAG_ACTIVITY_NEW_TASK, so it also starts from a non-Activity context. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and uses a package: URI built from context.packageName to target this app's own details page. The literal works, but the compiler cannot check it. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, so I'll import android.provider.Settings and use that constant. I won't keep our own copy of the string. This matches the wider cleanup where magic strings such as "KEY_APP_ID" and raw error codes are moving to named constants.

Runtime behaviour stays the same. The action value is identical, and the flag and data URI don't change. Nothing else in this file needs to change. A test, probably Robolectric, should check that the launched intent has this action, the package: URI with our package name, and the new-task flag.